The ticket info field binding no longer lines up with the file field model it binds to. That model now exposes its clear action, its file-options callback, its error text and its upload state under different accessor names. The binding still calls the old ones, so the file field does not compile against the current model. Even if it did, it would be wired to the wrong things. The file field should again clear its response, open the file options when tapped, show the model's error message, and reflect the current response.

Today the binding for the file field drives four things from `EventTicketInfoFieldFileModel`. The clear click calls `removeFile()`. The upload click reads `getOnUploadClick()` and, if that is non-null, invokes it with the model. Under the 0x19 dirty bits it reads `getHelperTextRes()` into `liveCount`. Under the 0x1c bits it reads `getUploadResult()` into `liveStatus`, which is registered at slot 2. The model's counterparts are now `clearResponse()`, `getOpenFileOptionsFunc()`, `getErrorMessageLiveData()` and `getResponse()`. The binding is simply pointing at members that were renamed away.

I am changing only the member accesses and the comments that name them. The null checks, the dirty-flag masks, the registration slots and the local variable names all stay the same. Renaming locals such as `fileModelOnUploadClick` or `liveCount` would be tidier, but it would spread churn through the executeBindings body for no behavioural gain. The one thing I want to confirm is that `getErrorMessageLiveData()` returns a LiveData of the same shape as whatever `liveCount` is declared and observed as. The old helper-text accessor may have carried a resource id rather than a message, so the consumer that sets the helper or error text probably needs a look. The comment about registration being redone on each rebind still holds, because a null model still leaves the LiveData null.

A similar rename touches the ticket detail binding. Its click handlers move from `getOnClick()` to `getCloseDialog()`, its text fields now come from `eventAddress()`, `formatEventDate(context)`, `statusText()`, `eventName()`, `dateRangeText()` and `priceText()`, and `getResult()` becomes `getResponse()`. Tests should pin down four things: tapping clear empties the response, tapping upload invokes the options function with the same model, the error LiveData reaches the view, and changing `response` updates the status views while a null model leaves everything inert.